In the album list, once a load returns a short page, the footer says "没有更多了" and paging stays off for good. Pulling to refresh does not help, even when the refresh comes back with a full page. After a refresh that returns a full page, users should be able to load more again.

In the success path, data is either shown as a fresh list or added with mAdapter.addMore, and page is set to curPage. After that, a page smaller than AlbumGetAlbumsRequestParam.DEFAULT_PAGE_COUNT sets hasMore to false and changes the footer text to "没有更多了". Nothing ever sets hasMore back to true. So one short page, perhaps on an earlier load when the album had few items, shuts off "load more" for the rest of the activity's life.

The fix is an else branch for a full page that resets hasMore to true and puts the footer back to "查看更多". I limit it to type == 2, which I take to be the refresh path; that is worth checking against the callers. A full page during normal paging leaves hasMore unchanged anyway, so it does not need the reset. A test should cover a short page followed by a refresh that returns a full page: hasMore ends up true and the footer reads "查看更多".